The configuration screen's code is harder to follow than it should be. Several local names reuse the name of the screen's database helper or of other variables. Inside the save handler, a string called db hides the helper, and init() creates a second helper that hides the first. The method that asks for storage access is called writeExternal, which says nothing about what it does, and it holds an empty permission check that does nothing. I want this tidied up without changing behaviour, so later fixes to setup and permissions don't trip over misleading names.

Right now the activity leans on one name, db, for several things. In the save click handler, db is the trimmed text of the database field. Further down, db.getNoOfDays() and db.getTime() are called on what is probably a field holding the DB helper. In init(), a local DB db = new DB(this) hides that field once more before Globals.db is taken from getWritableDatabase(). A reader has to work out which db is meant at every line, and the same goes for the loop variable time, which may also shadow a member. The storage method writeExternal does not write anything. It opens the all-files-access settings screen on R and later, sets awaitingAccess, and then requests permissions with code 100. Between those steps is an if on MANAGE_EXTERNAL_STORAGE whose body is empty, so it is dead code.

My plan is a straight rename and prune. The string becomes dbName, day becomes days because it is a list, and the loop variable becomes entry. writeExternal becomes requestStorageAccess, and the call in the else branch of the permitted() check changes with it. I also delete the empty if block. I'm renaming the locals, not the field, because the field is probably used in places I'm not touching. Renaming only the short-lived locals keeps the change small.

Dropping the local DB in init() is the one step that can change behaviour. After it, Globals.db comes from the field's helper, not a fresh one. Before I do this I need to confirm that the field is assigned before init() runs, on both the direct path and the path through onRequestPermissionsResult and onResume(). If it is not, the call fails on a null. If the field is already built from this same context, using it avoids a second helper on the same database, which is fine. Because the method is private, nothing outside this class should call writeExternal, though I'll search the project to be sure.

Since the intent is no functional change, tests should pin the existing behaviour. Saving with an empty IP or database name still sets "required" on the first empty field in on-screen order and focuses it. The times field still shows the entries joined by commas with no trailing comma. Init still sets Globals.db before any navigation. The permission flow still leads to init() both after a grant with code 100 and after returning from Settings with access granted.